Several files import classes under alias names, for example CancelApiCallsHelper as ApiCallCanceller and AssistedFactory as HasFactory. This makes the code harder to read and search, because a type goes by different names in different files. The imports should use the real class names throughout.

In this file, BaseHomeSyncStatusHelper imports app.util.CancelApiCallsHelper under the alias ApiCallCanceller. It then declares its cancelApiCallsHelper constructor parameter with that alias. The parameter name already says CancelApiCallsHelper, so the alias only adds a second name for the same type. A text search for CancelApiCallsHelper misses the usage. The maintenance view model has the same problem, and also aliases viewmodel2.AssistedFactory as HasFactory for its Factory interface. The cleanup is to drop the alias and use the real name everywhere it appears.

Before removing an alias I check that nothing else with that simple name is imported into the same file, because a clash is the usual reason for an alias. I also look for other files that use these aliases. Since only the name at the use sites changes, behaviour does not. Dependency injection should still resolve to the same type, so a successful compile, plus a search showing that no alias imports remain, is enough to check the change.